When a player right-clicks with a koth start item, the whole stack is removed from their inventory, so holding two start items and using one loses both. Using a start item should use up exactly one and leave the rest of the stack in the slot. This matters so players don't lose items they were given.

In KothListener, after the start item starts the koth and the event is cancelled, the code calls removeItem with event.getItem() directly. removeItem removes as many as the stack's amount says, so a held stack of two is wiped out entirely. My fix is to clone the held item, set the clone's amount to 1 and remove that. I clone rather than change the held stack's amount in place, because the item from the event is probably the live inventory stack, and I don't want to change it before removeItem matches against the inventory. The clone keeps the NBT, so matching still works on the similar item.

The existing test gives Steve one item and expects slot 1 to be empty afterwards. That hides the bug. I will run the giveitem command twice so slot 1 holds two nether stars, then check that after one right-click the inventory still lists one NETHER_STAR "Start koth hill" next to the axe. The test should also still check that the koth starts and that its time is 2.